The test comments in ModeHolderTest carry tags like "J23" through "J28" that mean nothing to someone reading the tests. Some are the whole comment and some open a real description. Sibling test classes carry the same kind of tags. I want these labels gone so that each comment either describes what the test checks or is not there at all. Readers should not have to guess what the codes mean, and the comments should not point at a numbering scheme that has no meaning in the codebase.

In ModeHolderTest the comments above sortedTree, toPointF, executors, parseStatusCode, readFrom and messageEncoding start with a "J" number. These are J23 through J28. Only sortedTree has a real description after the tag: new LLRB trees, old ones unchanged, a key's value replaced. The other five comments are nothing but the tag. The tags don't link to anything a reader can follow, so they are noise. I could map them to some meaningful reference, but nothing in the code defines one. Dropping them is the honest option.

For sortedTree I keep the description and strip the "J23:" prefix. For the five tag-only comments I delete the whole comment line, because an empty "//" would be worse than nothing. I don't write new descriptions for those tests. Their names (toPointF, executors, parseStatusCode, readFrom, messageEncoding) already say enough, and inventing summaries could make claims the assertions don't back up. The same cleanup is needed in the sibling test classes, such as ChannelTest, FlowSetTest, ProtoFormatTest, PlatformPluginTest, RegexProgramTest and CameraTest. In those I strip the tags the same way: I keep any description and drop bare tags, including ones in trailing @Test comments. This touches comments only, so no test logic or assertions change. The suite should behave exactly as before, and there is no new behaviour to pin down.